The home song card's view holder and the code that inflates it use a type called `ApiRequest` to hold the card's views: root, info layout, picture, singer and title text, and progress bar. The name says network request when the type is really a layout binding, which misleads anyone reading or extending the home list. The card's views should be held by a properly named binding type, with no change in behaviour.

Today `HomeSongViewHolder` keeps its views in a field typed `ApiRequest`. Its constructor casts `binding.root` to `FrameLayout` and attaches a click listener. `bind` reads `titleText`, `singerText` and `infoLayout` off that object and sets `infoLayout` to 4 or 0 depending on `hidden`. In `CommonUtils`, where the card is inflated, the same `ApiRequest` type is built from the root, container, image, title, description and loading views. So the type is really the view binding for the home song card. I'm giving it a proper binding class in the `databinding` package next to `ScoreBinding`, with typed fields and a `getRoot()`. Bending `ApiRequest` itself to serve both roles would not fix the name.

The view holder only swaps its import, field type, constructor parameter and local variable. The field names it reads stay the same, so `bind` keeps its logic. `CommonUtils` has to construct the new type in the same argument order. I still need to check whether any other callers or remaining uses of `ApiRequest` exist, and delete the type if nothing else depends on it. A test should inflate a card and confirm that `bind` still sets the title and singer text, and still toggles the info layout's visibility when `hidden` is set.